The screen that shows a submitted work downloads the image on a background thread to read its size, then posts the result to a Handler. If the user leaves the screen before the download finishes, the message still arrives and touches a finished activity. This can crash the app or waste resources. The network connection and stream are never closed. When the download fails, the screen is never told. Late results after the screen closes should be ignored, connections should always be released, and failures should still reach the UI thread.

Right now the worker thread opens an HttpURLConnection to imageUrl and gets an InputStream. It decodes the bounds with inJustDecodeBounds and sends height and outWidth to the anonymous Handler. The connection and stream are local to the try block, so nothing closes them on success or on failure. The catch only prints the stack trace. The handler's handleMessage always reads the bundle and goes on to update the views, even if the activity has been torn down.

I want onDestroy to set a destroyed flag and call handler.removeCallbacksAndMessages(null). The flag guards the race where the thread sends after removal, and handleMessage returns early when it is set. A WeakReference handler or cancelling the thread would be a bigger rework. The flag plus clearing the queue covers the real cases at low cost. I move con and in outside the try so a finally block can close the stream, swallowing IOException, and disconnect the connection. Both get null checks, because either can fail to be created.

On an exception I send an empty message with what 0. That message has an empty bundle, so getInt returns 0 for both height and outWidth. I still need to check that the code after reading them copes with zero values and doesn't divide by outWidth. Otherwise I'll have to handle it before the change is done. A test should check three things: a destroyed activity ignores a late message, the stream and connection are closed on both the success and failure paths, and a failed URL delivers one message without crashing.